On the main screen, several taps lead nowhere. A category card on the Formulas tab should open that category's list of formulas. A row on the Terms tab should open the page for that term. On the Menu tab, the Settings, About and Report a problem rows should each open their screen, and the Professional card should open the paywall. Opening a formula category should still be recorded in analytics as before. These are the main ways into the app's content, so the tabs look complete but can't be used until these taps work.

The tab screens are Compose functions that receive MainActivity itself. FormulaScreen, for example, passes `activity` into `CategoryCard(style, i, activity)`. They call back into the activity to navigate, but MainActivity has nothing for a category card, a term row, a menu row or the Professional card to call. Its imports also still point at `screens.LaunchScreen`, `screens.TabRow`, `screens.TermsScreen` and `tabs.TabId`. I'll switch them to where those now live: `app.util.LaunchScreens.LaunchScreenContent` (aliased as LaunchScreen), `app.util.TabRow`, `app.util.TermsScreenHelpers.TermsScreen` and `app.tabs.TabId`.

I'll add small public methods on MainActivity instead of passing lambdas through every composable, because the screens already take the activity as their handle. Each method starts one activity.

- A category click logs "LaunchScreen_101_From_1" and opens FormulsCategorySimple with the index in "categoryNumber".
- A term opens TermsRead with its id in "termId".
- Menu rows are identified by request code: 501 is settings, 502 about and 503 report. Each maps to an OtherScreen entry, and I start that entry's targetClass. Any other code returns without starting anything, so an unexpected value is ignored rather than crashing.
- The Professional card reuses the shared `openSubscription` helper in `navigation`, which FormulaScreen also imports, so the paywall is opened from one place.

The other screens' callers still need a look, to confirm they use these exact names and codes.

A Robolectric test can check the navigation through the shadow application's next started activity:
- Clicking a category card starts FormulsCategorySimple with the right "categoryNumber".
- Clicking a term starts TermsRead carrying the term's id.
- Each of the three menu rows starts its own target.
- The Professional card starts Subscription3ActivityStatic.